Some methods in the Data Pump export wizard helpers are hard to read because of pointless local aliases and odd names. In scheduleCommon, the parameters are copied into locals called lModel, topTail, one and two, so a reader has to keep a mental map to see which segment goes where in the generated DBMS_SCHEDULER block. In startOSSTask_OSSBMC a needless copy of the model hides what is being imported. In superSysdate the result variable is called lDCADCAValue. I want these cleaned up so the code reads directly, while the generated SQL/PLSQL text and the behaviour stay exactly the same.

scheduleCommon takes model, startNCommon, flowSegment and immedSegment. Its first act is to assign them to lModel, topTail, one and two, and after that only the aliases are used. The mapping is not obvious. two is startNCommon, one is immedSegment and topTail is flowSegment. So when I read "return two + one" for the immediate case, or "two + topTail" inside the job_action text, I have to look back up to know which piece of the script is being joined. The aliases add no meaning, since none of them is ever reassigned. Removing them and using the parameter names directly makes the immediate branch read as startNCommon + immedSegment and the scheduled job action as startNCommon + flowSegment.

The rest of the method only swaps lModel for model. That covers every getOrInitializeList lookup: DP_EXP_RBIMMEDIATE, DP_EXP_RBINDEFINATE, DP_EXP_MONTHLY_YEARLY (read twice), DP_EXP_FREQUENCY, DP_EXP_FREQCOMBO, DP_EXP_JNAME, DP_EXP_REPEAT_UNTIL, DP_EXP_CALFROM and DP_EXP_JDESCRIPTION. It also covers the utilDateToString and DpExpWizScheduleOptions.getSysTIMESTAMPTZ calls. Both names point to the same object, so the lookup order, the default values written into the model and the text produced are all unchanged. The repeated DP_EXP_MONTHLY_YEARLY read is odd, but I am leaving it alone. Removing it is a separate question and not a pure rename.

In startOSSTask_OSSBMC, inside the try block that runs the auto-import, lCopy1 is assigned from lModel and then used for setProperty("DPTASKUPDATER", null), autoImport and onExitRun. The name "Copy" is misleading because nothing is copied; it is the same reference. Using lModel directly makes it clear that the import runs against the same model that just had KEY_CNAME set. I need to check that lModel is usable inside that block. It already is, because the setProperty call just above it references lModel.

In superSysdate the local lDCADCAValue appears in two places: the schedule branch and the non-schedule branch. Both are separate block scopes that build the dump-file name with a sysdate suffix. Renaming it to lResult in both places says what it is. The logic that splits at the last ".", the endsWith check, the ix == 0 and ix == -1 cases, and the quoting with ||-concatenation all stay exactly as they are. The non-schedule branch still assigns to script and returns it.

I considered going further, for example folding the immediateBool and indefBool boxing into plain booleans, or dropping the new Integer(1) comparisons. I am holding back. This pass is about names only, which keeps review simple and the risk near zero. Other files in the same wizard get the same kind of treatment: url becomes bucketTest, and tacafce becomes error.

There are no callers to update, since no signatures change. A test should capture the exact strings scheduleCommon returns in three cases. The first is the immediate path, which should return startNCommon followed by immedSegment. The second is the scheduled path with monthlyYearly set to 1 and indefinite repeat, which should have no end_date. The third is a repeating case with an until date. Pinning the job_action contents and the ordering of segments would catch any slip in which parameter goes where. For superSysdate, tests should cover names with no dot, a leading dot, a trailing dot and a normal extension, in both forShedule modes, with DP_APPENDSYSDATEDUMPFILE true and false.